The HUD tests write player and map variables straight into the variable classes and sync them by hand. That bypasses the in-game commands that actually set these values, such as the sprint and bleeding counters, adverts, current alerts, votes and XP badges. So a broken command, argument parsing or sync path would go unnoticed as long as the HUD drew the fields. The tests should drive the HUD the way players and staff do, by running the real chat commands against the test player, and the class comment should say so.

Right now each HudTest case builds state by hand. A `sync` helper takes a lambda that mutates the player's variables and then calls `syncPlayerVariables(player)`. An `advert` helper grabs the overworld via `launcher.server.func_241755_D_()`, writes `AdMessage1` and `AdMessage2` on `MapVariables`, and calls `syncData` after each write. The assertions then check `Frames.hud()` for the expected textures and text entries. This proves the overlay renders whatever is in the client copy. It proves nothing about how those values get there in the game.

In the game, staff set these values with commands: `/cmdui`, `/cmdad`, `/cmdcuralert` and `/cmdvote`. If a command parsed its arguments wrongly, wrote the wrong field, or forgot to sync, the current tests would still pass. I want each test to issue the real command through `launcher.run(...)`, targeting the test player by name, which appears to be `Dev`. That way the whole path is covered: command, procedure, server variable, sync, client, HUD.

I could keep the helpers and add separate command tests. That would duplicate every scenario, and the hand-written sync would keep hiding sync bugs in the HUD tests. Replacing the mutations outright is simpler. The `advert` helper becomes unused and goes away, along with the `ServerWorld` import. The sync helper itself is defined just above, so I need to check whether any remaining test still uses it before deciding what to do with it.

The mappings need care. Sprint and bleeding become `/cmdui sprint Dev set 42` and `/cmdui bleeding Dev set 12.5`. The bleeding value is fractional, so this also checks that the command accepts a decimal and that the HUD still renders "12.5%". Adverts use `/cmdad make` with two messages and `/cmdad stop`. I'm changing the second message to the quoted "Today only", which shows that quoted arguments with spaces survive as one message. The alerts become a single `/cmdcuralert Dev make Breach Lockdown Evacuate`, and the existing check of their order in the HUD list stays. Reset becomes `/cmdcuralert Dev reset`. The vote takes two booleans plus three quoted strings, and turning it off repeats the strings with false false. The XP tiers map to `/cmdui xp Dev <tier> true|false` in the same sequence the current test uses.

The edge-case test about only the first advert message mattering needs empty strings as arguments, so I'll pass `""`. I still need to confirm that the command's string argument type accepts an empty quoted string. If it doesn't, that test will fail, and the failure will show a real gap in the command.

Timing is also a concern. The bars test already calls `launcher.ticks(...)` after setting values, and I'll keep that. The other tests assert right after the command, as they did after the direct sync. That only works if `launcher.run` processes the command and the sync packet before returning. That is probably the case given how the current tests behave, but I should watch for flakiness. Finally, the class comment should now say that the commands set the values on the server and sync them, while the HUD shows the client's copy.